The profile screen code uses misleading local variable names. The profile-views value sits in a variable called `s`, and the number written into the following count view is called `followersCount`. Give these names that match what they hold, so readers don't mix up followers and following. Behaviour stays the same.

In the profile fragment, the profile-info callback reads `profileViewsCount` from the result. It maps "undefined" to "0" and stores the value in a local named `s` before writing it to `profile_views_count_tv`. Later, the following-list callback takes `users.size()` into `followersCount` and writes it to `profile_following_count_tv`. The view ID says following but the variable says followers, which invites someone to wire it to the wrong count. I'm renaming `s` to `viewsCount` and `followersCount` to `followingCount`. Every use of each is within a couple of lines, so nothing else in the method depends on the old names.

This is a naming cleanup, not a logic change. The undefined check, the `+ ""` string conversion, the target views and the call to `fetchPostsList()` all stay as they are. I'm using the same `viewsCount` name in the home fragment's equivalent views block, and the search fragment's following fetch gets a following-based name too. That keeps the vocabulary consistent across screens. There's no new behaviour to test; a build and a quick look at the profile counts should be enough.